In the favourites screen, local variables named requestBody hold URLs, not request bodies. This happens both when the customer's favourites are loaded and when a utility merchant is fetched from a favourite. The name misleads anyone reading or changing the request code. Each variable should be named for the URL it holds, in line with the same cleanup in other screens. Behaviour must stay exactly the same.

In fetchFavourites, the value returned by getSession().getCustomerFavouritesUrl(getUserId()) goes into a local called requestBody. That local is passed as the second argument to getApi(activity).request(null, ..., DeviceInfo.getDeviceId(activity), listener). The click handler in showFavourites does the same with getUtilityMerchantUrl(favResponse.getUtilityMerchantId()). In both places the first argument is null, so the second one, judging by the getters, is probably the endpoint URL. Calling it requestBody suggests a payload and invites someone to pass the wrong thing. I am renaming the locals to favouritesUrl and utilityMerchantUrl, after the getters that produce them. This matches the notification and DBA account screens, which move to notificationsUrl and dbaAccountDetailsUrl in the same pass.

I am not inlining the getter calls into request(). A named local keeps the long call readable and gives a spot to inspect the URL while debugging. The values, the order of arguments, the deviceId local and the showProgress calls all stay as they are. Each name is local to its own method or anonymous listener, so the two renames cannot clash, and none of the callbacks read the old name. No test should see any difference. At most, compiling and checking that both requests still hit the same endpoints confirms the change.